In the shared overlay binding base class, several view fields have names that don't match what they do. The button wired to the panel toggle is called colorIcon. The one wired to the mirror/flip action is called actionIcon. Their labels follow the same pattern. The subclass constructor also takes positional parameters named firstButton, thirdText and so on, so it is easy to bind the wrong view. Rename these fields to describe their roles, to make the activities easier to read and safer to change.

BindingBase holds final view references that are assigned in constructor-parameter order. Two pairs have misleading names. colorIcon/colorLabel is the control that both MovieEffectActivity and BackgroundsActivity wire to a panel or tools toggle listener. actionIcon/actionLabel gets the mirror/flip listener. PlayerOverlayLiteBinding makes this worse: its constructor takes generic names like firstButton and secondImage and passes them straight through. Its own comment warns that swapping two views of the same type binds them wrongly with no error. I'll rename the fields, and the matching constructor parameters, to panelIcon/panelLabel and flipIcon/flipLabel. In the subclass I'll replace the generic parameter names with the same role names the base uses, so a mismatch is visible at the call site.

I'm keeping the parameter order and types exactly as they are. That way existing construction calls stay correct and there is no runtime change. Only the names change. I considered reordering parameters or switching to a builder, but that would touch every caller for little gain. Every reference to the old names has to change: applyIconTint, applyTextColors and the listener setup in both activities. I'll also check whatever else extends BindingBase or reads these fields, since the compiler will flag any reference I miss. PlayerBaseBinding gets the same treatment. A useful test builds the binding with distinct views and asserts that each field holds the view passed in its position, so order stays pinned.